Several error-handler classes in the request box code import RxJava's Consumer under the unclear alias c_2 and implement c_2<T>. Readers can't tell what these classes implement without checking the import. They should refer to Consumer by its real name so the code is readable and consistent.

RequestActionErrorConsumer imports io.reactivex.rxjava3.functions.Consumer aliased as c_2 and declares itself as c_2<T>. The same alias appears in RequestsLoadErrorConsumer and RequestBoxSendErrorConsumer. The alias does nothing useful. Nothing else in these files is named Consumer, so there is no clash to avoid, and the odd name hides the fact that these are plain Rx consumers.

I will drop the alias, import Consumer directly, and change the supertype to Consumer<T> in each class. Behaviour does not change. accept still casts t to Throwable, and as the comments say, that cast throws ClassCastException for any other type. I am not tightening that here. Other files in the package probably use the same alias and need the same edit. A global search for "as c_2" will catch them. Existing tests that subscribe these consumers should still compile and pass, and a compile check across the module is the real test.